The pending-payment list fragment works, but its payment code is hard to read. The method that starts the Alipay flow has a misspelled name, and a Javadoc comment repeats that misspelling. The method that opens the bottom payment dialog is just called "show1". The dialog's close icon and pay button sit in local variables with meaningless names, and so do the SharedPreferences object and its editor. I want these given clear, correctly spelled names so the payment path can be followed and searched. Behaviour must stay exactly the same.

The fragment lists unpaid orders. When a row's pay control is tapped, the row's sn is copied into the sn field and `show1(sn)` opens a bottom Dialog. That dialog holds an exit ImageView named `exita`, a pay Button named `ppay`, and two CheckBoxes. When the request succeeds with `isSkip` set, the code calls `toAilpay` with the order string. That method runs the pay call on a worker thread and posts the result back to `mHandler`. Further down, after `api.sendReq`, the code clears the "appId" entry in SharedPreferences, using objects named `mysharedpreferences` and `apps`.

Nothing here is broken at runtime. The problem is that the names hide what the code does. "Ailpay" is a typo for Alipay, so a search for "alipay" does not find the method. `show1` says nothing about what it shows. `exita`, `ppay` and `apps` make a reader look up the layout IDs or the types to tell what each object is. The Javadoc on `mHandler` also refers to `toAilpay` by name, so the typo sits in the docs as well as the code.

I'll rename `toAilpay` to `toAlipay`, `show1` to `showPayDialog`, `exita` to `ivExit`, `ppay` to `btnPay`, `mysharedpreferences` to `sharedPreferences`, and `apps` to `editor`. The `iv`/`btn` prefixes fit how Android views are usually named, and the dialog's parameter is already called `sn`, so the new method name reads naturally with it. I'll leave the layout IDs (`exitpay`, `payzhifu`, `ckzfb`, `ckwx`) and the layout name `pay_dailog` alone. Renaming resources touches XML and possibly other classes, which is a larger and riskier change than this one. `ckzfb` and `ckwx` also stay as they are; they are terse but consistent with their IDs. The SharedPreferences file name and the "appId" key are string values, not identifiers, so they must not change or stored data would stop lining up.

Both renamed methods are private, so their only callers are in this class: the adapter's click listener calls `show1`, and the request callback calls `toAilpay`. Both calls need updating, along with the Javadoc mention on `mHandler`. I still want to search the project for the old names in case something reaches them by string or reflection, though that is unlikely. The locals are scoped to their methods, so each needs only its uses updated: two setOnClickListener calls, the edit call on the preferences object, and the putString and commit calls on the editor. The anonymous listeners refer to `bottomDialog`, whose name stays, so their captures are unaffected.

Since the logic does not change, the check is that the project compiles and the flow acts as before. Tapping the pay control on a row opens the dialog with that row's sn. The exit icon dismisses it. The pay button starts the same request. The `isSkip` branch reaches the Alipay runnable, and the other branch opens the success fragment. The "appId" preference still ends up as an empty string after the WeChat request is sent. A build plus a manual pass through the dialog is enough to pin this down.